Several balance-related fragments hold their PushNotificationManager in a field named loadingIndicator. That name says the object drives a spinner, but it actually tells the push-notification system when an SPAYG balance fetch is requested, completed or failed, and records voucher results and displayed messages. Readers are misled about what these calls do. Rename the field consistently so its name matches its type and role, with no change in behaviour.

In WhatYouOweUsFragment the injected PushNotificationManager field is called loadingIndicator. loadSummary calls setSpaygBalanceRequested on it before sending the REQUEST tracking event. The result handler calls setSpaygBalanceFailed when the summary is null and setSpaygBalanceCompleted otherwise. None of this touches any loading UI. The TransferFragment comment even describes the field as being "told when a balance fetch is requested, completed or failed", and one of its own call sites says "let push system know". The name is simply wrong. The same misnaming appears in TransferFragment, TopUpByVoucherFragment, VoucherReallocationPaymentFragment and AccountSmartBalanceFragment, so I'll rename the field everywhere at once to keep the codebase uniform. A half-done rename would be worse than none.

I'll use pushNotificationManager, matching the type, rather than something like balanceStatusReporter. That one would need a new abstraction or a wrapper, and the field also carries setVoucherResult and reportMessageDisplayed, so a balance-specific name would mislead too. This is purely a rename, so call order, arguments and the tracking events stay the same. Dagger's @Inject field injection doesn't depend on field names, but I still need to check for anything that sets these fields by name, such as tests or hand-written injection for the non-annotated fields in TopUpByVoucherFragment and TransferFragment. Existing tests that verify setSpaygBalance* calls on a mocked manager should keep passing unchanged, apart from any field references they make.